Every Robolectric screen test repeats the same boilerplate: a BackendServer field, a @Before that starts it through Screens and an @After that stops it. I want each test class to declare the backend once and have its start and stop handled for it. That keeps the lifecycle consistent and makes new screen tests shorter to write.

Right now ContinueActivityTest and the other screen tests (FirstActivityTest, DetailsActivityTest, WebactivityTest, StartActivityTest, MainActivityTest) each hold a BackendServer field. Each fills it in setUp() by calling Screens.startBackend() and calls stop() in tearDown(). That is the same dozen lines copied into every class. A shared abstract base class would also work, but it ties every test to one superclass. A JUnit rule composes better, so I'm adding Screens.Backend as a rule that starts the server before each test and stops it afterwards, and it exposes the running BackendServer through a server field.

Each class then declares a single @Rule field. Calls change from Screens.splash(backend, …) and Screens.settings(backend) to pass backend.server. The After, Before and BackendServer imports become unused and get dropped. The rule has to stop the server even when a test fails, probably through a finally block around the statement, and it should not try to stop a server that never started. The existing tests pin the behaviour down, since each one relies on a fresh backend per test.